On devices older than Android 8, the current local time comes out an hour off while daylight saving is in force. Separately, an EPG event with no end time shows "null" after the dash. Both should show correct times: the real local clock time, and only the start when there is no end.

nowLocalTimeWithSystemOffset builds a LocalTime from TimeZone.getDefault().rawOffset. The raw offset is the zone's standard offset, with no daylight saving. According to its own comment, that value is used as-is below API 26, while the O-and-up branch does something else. In summer, older devices therefore lag by the DST amount. The fix I want is to ask the zone for the offset in force right now with getOffset(System.currentTimeMillis()), which includes DST. That keeps the same fixed-offset DateTimeZone shape and does not mean reworking the API 26 branch. One edge case: an offset taken at a single instant is only right for "now", and that is all this function needs.

In getFormattedTime, endTimeDateTime is nullable, and the string template prints "null" when it is missing. I'll append " - end" only when an end exists. Both times stay in USER_TIMEZONE. A test should cover an event with an end, which keeps the "HH:mm - HH:mm" form, and one without, which gives just "HH:mm".